A few identifiers in the protocol and audio stream code are misspelled, chiefly the read timeout constant in ProtocolAdapter. This makes the code harder to read and search. They should be spelled correctly with no change in behaviour.

In ProtocolAdapter the read timeout constant is spelled IO_TIOMEOUT. It is used where the read loop sets its deadline once as the current time plus the timeout, and the comment above that line repeats the misspelling. Anyone searching for "TIMEOUT" misses it. The audio stream classes have the same kind of problem in names like mButeBuffer and burBuf. I'm renaming the constant to IO_TIMEOUT and fixing the comment with it. The value stays 3000, and the deadline logic and the loop over available() stay as they are.

The constant is private static final, so every reference should be inside this class. I still need to check for any other use in the file so the build doesn't break. I'm renaming in place rather than adding an alias, because keeping two names would defeat the point. A test only needs to confirm that reads still time out as before. No new behaviour needs checking.